The project's custom Glide request builder calls into Glide's RequestBuilder through members named `a`, `b`, `a()` and `super.b()`, and marks several short-named methods as overrides. These names do not line up with the Glide API the app builds against, so the builder probably does not compile. Its typed calls, such as placeholder, override, diskCacheStrategy, apply, load, transition and clone, also cannot reach Glide's real behaviour. The builder should work against Glide's actual public names so that image requests keep their GlideOptions-based options and typed chaining. Glide should also actually use the custom request manager and builder.

Right now each option method in GlideRequestBuilder reassigns a field `b`. It takes the value from `a()` if that is already a GlideOptions, or otherwise wraps `b` with `new GlideOptions().apply(b)`, then applies the specific option. `clone()` returns Object and goes through `cloneRequest()`, which casts `super.b()`. The short-named methods `b()`, `a(RequestOptions)`, `a(TransitionOptions)`, `a(Object)` and `a(String)` are all annotated `@Override`. The typed methods `apply`, `transition`, `load` and `loadString` delegate to `super.a(...)`.

The problem is that Glide's RequestBuilder, as we depend on it, probably exposes the options field as `requestOptions` and a `getMutableOptions()` accessor. It probably also has `clone()`, `apply`, `transition` and `load`, and no single-letter members. With those names gone, every `super.a`/`super.b` call fails to resolve, and each `@Override` on a short-named method is an error. I will point the builder at the real names: `requestOptions`, `getMutableOptions()`, `super.clone()`, `super.apply`, `super.transition` and `super.load`.

I will keep the short-named delegating methods but drop `@Override`, instead of deleting them. Some callers may still use them, and I need to check that before removing anything. `clone()` has to become covariant and return `GlideRequestBuilder<TranscodeType>`. Glide's own `clone()` almost certainly narrows its return type already, and an override returning Object would then be rejected. `cloneRequest()` must call `super.clone()` and not `clone()`; otherwise `clone()` and `cloneRequest()` would recurse into each other.

There are a few edge cases. When the current options are not a GlideOptions, the wrap-then-apply path still has to produce a fresh GlideOptions built from `requestOptions`, so existing settings carry over. `loadString` passes a String to `super.load`, so overload resolution should pick the String variant if Glide has one. `noTransition` calls `copyOption3()`, whose name is unclear. I need to confirm that GlideOptions still defines it after its own renames.

The same renaming has to happen in GlideOptions (`super.sizeMultiplier`, `super.placeholder`, `super.decode` and so on) and in GlideRequestManager (`as`, `setRequestOptions`, `load`, `asBitmap`, `asDrawable`, and the `glide`/`context` fields). There also needs to be a module that Glide looks up and that builds GlideRequestManager instances, so the custom builder is actually used. Tests should pin down several things. Setting placeholder, override or diskCacheStrategy on a builder must leave `requestOptions` as a GlideOptions carrying those values. `clone()` must return a distinct GlideRequestBuilder whose options change independently. `load` and `loadString` must return the same typed builder. The manager's `asBitmap` and `asDrawable` must yield GlideRequestBuilder instances.